The sign-up screen's helper listener classes have positional names like "First" and "Second" that do not say what each one handles. That makes initListeners in RegisterActivity hard to read and easy to wire up wrongly. Give them names that reflect their roles: back button, password text change, and password focus.

In RegisterActivity.initListeners, the title bar's back button gets RegisterFirstClickListener, and the password field gets RegisterSecondTextChangeConsumer and RegisterSecondFocusChangeListener. Their doc comments show that the first closes the sign-up screen, the second checks the password after each edit, and the third shows the too-short tip when focus leaves the password field. Nothing in the names says so. A reader has to open each class to learn which one belongs to which widget. Meanwhile RegisterFocusChangeListener and RegisterActivityTextChangeConsumer sit beside them with names that are just as generic.

This is a pure rename: Back, PasswordTextChange and PasswordFocusChange. Each class's constructor and static create factory change along with it, and the behaviour stays the same. I am leaving the verify-code and nickname listeners alone for now, though they probably deserve the same treatment. Other references to the old names still need a search, for example in proguard rules or tests. No new test is needed beyond confirming that the build compiles and that the back button and the password tips still work.